The main launcher resolves the String[] type for the main() lookup by caching it in a static field and building it from a name string through a helper that converts ClassNotFoundException into NoClassDefFoundError. That is indirect, old-style boilerplate. It should refer to the array type directly, so the lookup code is simpler to read and maintain.

Today, before looking up main, the launcher checks a static stringArrayClass field. If the field is null, it fills it by calling classForName("[Ljava.lang.String;"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The resolved class is then passed to c.getDeclaredMethod("main", ...). This lazy caching pattern is how class literals used to be hand-written. A String[] type can never be missing, so the caching, the helper and its error conversion do nothing useful. Java's String[].class literal gives the same Class object directly.

I'll pass String[].class to getDeclaredMethod and delete both the field and classForName. The lookup stays inside the same try/catch on Throwable, and it still finds only a main declared on the class itself, so logging on failure is unchanged. I should check that nothing else refers to MainLauncher.stringArrayClass or MainLauncher.classForName, since both were package-visible statics. A test should confirm that a public static main(String[]) on a named class is still invoked with the trailing arguments, and that a class without its own main only logs.